The notification handler still reaches several data stores through older entry points. Batch retry updates go through the `batches` config holder. The compliance path asks `Header` whether the device is registered instead of using the stored registration flag. Duplicate-campaign detection reads through a push helper field. Logout reports to the identity manager through hooks that do not clearly mark its start and end. I want every one of these paths to use the shared SDK repository and the push store, with behaviour kept the same: the same retries persisted, the same duplicates skipped, the same registration decision, and the login state cleared on logout.

Today the forced-logout path syncs data with `SyncType.FORCE_LOGOUT`. It then calls `IdentityManager.onLogout`, resets the session, clears crash data and the cache, and finally calls `IdentityManager.resetState`. The hook names say little about when in the sequence they fire. I am switching to `notifyLogoutStarted` and `notifyLogoutCompleted` in the same two spots, so the identity side gets a clear bracket around the teardown. The completion hook probably ends up resetting the per-instance login state that `ReportsHandler` now holds lazily, clearing its in-progress flag. The exact wiring needs a look in `IdentityManager`. The ordering matters: the completed notification must still come after the cache is cleared, as `resetState` did.

The duplicate-campaign check only runs when `moe_re_notify` is false. It queries `CAMPAIGNLIST` for the `campaign_id`, skips the query when the id is blank, and logs any error through the repository's SDK instance logger. Right now it takes the repository from `pushHelper.localRepository`. I want it to come from the push store for this context and instance, `app.push2.r.c(context, sdk1Instance).a`. That object's type and field names (`W3.g_2`, `F`, `E`) are unclear. I read `F` as the data accessor holding the `dbAdapter` and `E` as the SDK instance, because that is how they are cast. The query, the blank-id guard, the cursor close in `finally` and the logging stay as they are.

For the batch retry copy, the handler builds a new `BatchData` with the same id, a copied report, the retry count and the retry reason. It then hands that to `AppConfigHolder.getRepository(...).updateBatch`. Once I route it through `SdkComponents.getRepository(context, mInstance).saveBatchData`, the `batches.AppConfigHolder` import has no remaining use and can go. The repository side needs an overload that accepts the report-form batch. That overload rebuilds the stored payload: the views become the items, the count is taken from the list size (zero if the list is null), and the meta gets `batch_id` and `request_time` only when the report meta exists, plus `batch_number` always. It then delegates to the existing `saveBatchData`. I considered keeping `updateBatch` on the old holder, but then the rewrite goes through a different path from the one this repository otherwise uses for batches.

For compliance, the handler submits the registration compliance task when the device is not registered. `Header.isRegistered` is a separate source from the `is_device_registered` preference that `saveDeviceRegistered` writes. Reading that preference through a new `isDeviceRegistered`, defaulting to false, keeps the check consistent with what was persisted. An install that has never registered still triggers the task.

Other things need to move with this. `IdentityManager` needs the two notify methods. `SyncHandler` needs the report-form `saveBatchData` overload and `isDeviceRegistered`. The existing doc comment about id -1 batches now sits above the new overload, so it should be checked that it still describes the right method. Any remaining callers of the old hooks need updating.

Tests should cover several things. Logout should call the started and completed notifications in that order around the cache clear, and leave the login state not processing. A retried batch should be persisted with its retry count, reason and meta fields, including when the report meta or the views list is null. The compliance task should be submitted exactly when the stored flag is false. An already-stored campaign id should be treated as a duplicate, while a blank id should not trigger the query.